The area-code list screen still calls the old area-code request on PassportBusinessApi and sends create/destroy events through the activity listener on AppContext.getInstance(). These entry points are being retired. The screen needs to use the current API surface so it keeps loading regions and keeps reporting its lifecycle.

Right now AreaCodeListActivity loads regions through PassportBusinessApi.getAreaCode2(areaType, regionCallback). In notifyPassportCreate and notifyPassportDestroy it registers or unregisters itself with PassportUtils, then calls onActivityCreate or onActivityDestroy on AppContext.getInstance().getActivityListener(). The other changed files probably rename the region request to requestAreaCode and move the activity hooks onto a lifecycle object reached through AppContext.getRouter().getLifecycle(). If that is so, this file stops compiling until its call sites are moved over.

I only swap the call sites and keep the arguments and order as they are. The request still takes areaType and the same regionCallback, and the failure path still calls onRegionsLoaded(null). PassportUtils.addActivity and removeActivity still run before the lifecycle notification. I still need to check that getRouter() cannot return null this early in onCreate. A useful test opens and closes the screen and checks that the lifecycle sees one create and one destroy, and that a failed region load still reaches onRegionsLoaded(null).